The redirect-link test reaches into the Remote Config objects through short, meaningless names: a handler type, a config container type, and single-letter fields and methods. Anyone reading or maintaining the test cannot tell which cache holds activated values and which holds defaults. The test should express the same scenarios in terms of readable Firebase Remote Config names, matching the app code it exercises.

Right now the test in RedirectLinkActivityTest pulls a handler of type h_2 from ValueStore.getInstance().dataStore.h. It then pushes a d_2 wrapping a JSONObject into handler.c and handler.d through a method named e. The scenario itself is clear enough: first, an activated config with search_url makes tapLink() return that URL as the searchUrl extra. Then, with both activated and default configs empty, the extra becomes the empty string. The opaque names are the only problem. The app side, RedirectLinkActivity and ValueStore, is moving to FirebaseRemoteConfig, ConfigGetParameterHandler, ConfigCacheClient and ConfigContainer. So the test has to follow, or it stops compiling.

I'll read the handler as ValueStore's dataStore.getHandler. I'll seed activatedConfigsCache and defaultConfigsCache with put(new ConfigContainer(json)), and drop the R2 imports. I keep the test at the same level it works at today, writing straight into the caches, rather than going through a setDefaults or fetch path. That keeps it independent of task execution under Robolectric. The assertions stay as they are: the analytics event "search_link" is still checked, and the activated value wins. When the key is missing from both caches, the result must be "" and not null. That covers the fallback the activity code takes when logParameterValueDoesNotExist is hit. Resetting dataStore to null at the end stays in place. I still need to confirm that put on ConfigCacheClient is visible to getBlocking synchronously in the test build.